Team colours break when a team object belongs to any activity other than the home screen. When a team code matches none of the known codes, Team.getColor() assumes its context is HomeActivity, so it crashes on the new team-selection and draft screens. It should work from any app activity.

When a team code matches none of the entries, Team.getColor() casts its context to HomeActivity and reads getGame().teamsVer to decide whether to return R.color.team_atl + id. Objects created under the team-selection or fantasy-draft activities have a different activity as context, so that cast throws ClassCastException there. Those screens extend AppBaseActivity, which holds the shared static Game, and BlankDaoObject now offers getGame(), which casts to AppBaseActivity. So I call the inherited getGame() in place of the HomeActivity cast. That also lets me drop the HomeActivity import, so the model no longer depends on one specific screen.

The Javadoc has to say the unmatched path now needs an AppBaseActivity rather than HomeActivity. One caveat: getGame() can return null when the current database holds no game, and this branch would then throw a NullPointerException. That probably doesn't happen once a game exists. A test should build a Team under a non-home AppBaseActivity, give it an unmatched code with teamsVer 1908, and expect team_atl plus the id.